The save paths in ImageSaver, for both the raw DNG branch and the JPEG branch, are cluttered with throwaway local variables. Numbered names like cameraPresenter2, absolutePath3 and a single-use codec local exist only to be passed on once, and one call has a redundant cast to Exception. This makes the success and failure callbacks hard to read and easy to mix up when the code is edited. I want these paths tidied so each callback reads as one direct call. Saving, logging and presenter notifications must behave exactly as they do now.

Today, in the raw branch of ImageSaver, a DngCreator is built from the camera characteristics and capture result. It gets an orientation and location, and its description comes from KeyValueCodec.INSTANCE formatting buildRawMetadata. It then writes to a FileOutputStream and calls presenter.onPictureSaved with the file's absolute path. Each catch block logs through Logger.INSTANCE and calls presenter.onSaveFailed. The Error catch does not pass the Error itself. It passes a new IllegalStateException, because onSaveFailed takes an Exception. The JPEG branch copies the buffer into a byte array, writes it, and does the same notifications. Every presenter call goes through locals that copy this.presenter and this.file.getAbsolutePath() right before one use. The names carry numeric suffixes like cameraPresenter4 and absolutePath4, and they say nothing.

There is no functional bug here. The need is readability. Those locals add noise, and reused names in sibling catch blocks (cameraPresenter2 and absolutePath2 in both raw catches) make it easy to misread which path is being reported. The cast "(Exception) new IllegalStateException(...)" is redundant, since IllegalStateException is already an Exception. I'll inline each one: this.presenter.onPictureSaved(this.file.getAbsolutePath()) and this.presenter.onSaveFailed(this.file.getAbsolutePath(), e), plus the codec call inside setDescription. I could go further and merge the Exception and Error handlers, or factor the log-and-notify into a helper. I'm holding back on purpose, because the Error branch deliberately swaps the cause and merging would blur that. I'll leave the Logger and simpleName locals as they are to keep this focused on the presenter calls.

Order of evaluation has to stay the same. Inlining getAbsolutePath() into the argument list still evaluates it right before the call, and the presenter field is read at the same point. No side effects move past the writeImage or write calls. onPictureSaved still runs before saved = true, so if the callback throws, the flow into the catch and the finally with saved false is unchanged. finishSaving stays untouched in both finally blocks. The comment explaining the Error replacement stays next to its call.

Nothing else should need to change, since all the removed locals are scoped to their blocks. A test should cover both outcomes for each format. On success, onPictureSaved gets the file's absolute path. On an Exception, onSaveFailed gets the same path and the original exception. On an Error in the raw path, onSaveFailed gets an IllegalStateException with the message "Unexpected error saving file". The test should also check that finishSaving is reached in every case.